Tapping a push notification from the subscription should behave like opening the app, but today it jumps straight to the screen the deep link names. Two notifications can also end up carrying the same event. Banners have a related gap. When a stored event has a banner and the app may not draw over other apps, the user is sent to grant that permission, but once it is granted the event never shows. I want a notification tap to open the app, which then follows the event's link. A banner withheld for lack of permission should appear on the next lookup. Tests should prove both from the user's side.

Today `NotificationUtility.showNotification` builds its content intent from `DeepLinkingUtility.getIntentFromDeepLink`, so the notification points straight at the target, for example `UserGridActivity`. That skips whatever the launch activity does on the way in. Every notification is also wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Because of that, a second notification would overwrite the extras of the first one's pending intent.

The fix is to have the notification open `ImageGridActivity` with `event.getBundle()` as extras, and let the launch path follow the link, presumably through `DeepLinkingUtility.getInitialIntent`. That is a better choice than giving the existing deep-link intent a new entry point: the app starts the way it normally does and the deep-link handling lives in one place. The request code becomes `campaignId.hashCode()`, so each campaign keeps its own pending intent and its own event. Two campaigns with colliding hashes would still share one, which seems acceptable.

For banners, `BannerService` sets `punsLookupPending` while a lookup or a `MixpanelBanner` holds it. It clears the flag only when no usable event comes back. When overlays are not allowed, the service starts the overlay settings screen or logs the Android 6 failure, and then the flag stays set. No later lookup runs, so the event stays unseen even after permission is granted. I'll release the flag in that branch whenever the new banner is a `MixpanelBanner`. Other banner kinds never took the flag, so they should not release it.

On the test side, `subscriptionPollsStoresAndNotifiesEvents` keeps checking storage, the single notification and the advanced poll timestamp. It should also assert that posting starts no activity by itself. Then it should start `ImageGridActivity` with the notification's saved intent and find the profile. Explore probably opens beneath the profile, so the test walks `getNextStartedActivity` until it reaches `UserGridActivity`. It then checks that `USER_ID_KEY` equals the follower's `Phone.siteId`, captured right after the follower account is made. This replaces `notificationTapOpensLinkedProfile` in `DeepLinkTest`, which checked the notification's text and the saved intent's component, so that test goes. `DeepLinkTest`'s doc line and its now-unused imports shrink with it.

`bannerShowsUnseenEventAndTapFollowsLink` currently grants overlays before the first lookup, so it never exercises the missing-permission path. I'll call `showMixpanelBannerIfNeeded` first without permission and expect `ACTION_MANAGE_OVERLAY_PERMISSION` to be started. Then the test grants the permission, looks up again, and expects the banner. Without the flag release, that second lookup should fail to show anything, which is exactly the bug this test pins down. I'll also swap `performClick` for the base class's `tap` helper, which is probably closer to a real touch.

While in `DeepLinkTest`, `collectorsLinkNeedsSignIn` should resolve its `ACTION_VIEW` link through the package manager with `CATEGORY_BROWSABLE`, rather than naming the class. It should then assert that the link lands on `ImageGridActivity`, which also checks that the manifest filter exists. One thing still needs a look: whether `getInitialIntent` handles an intent with event extras but no data URI the same way it handles a real deep link.